Navigation-related composables in the admin UI still declare their navigation controller with an unclear placeholder type, `b8.h0_2`, instead of the real `androidx.navigation.NavController`. This makes signatures hard to read and stops the classes from being passed the controller other screens already use. The navigation code should consistently take and store a proper `NavController`.

In SectionContent, the Function4 that builds composable destinations, the `$navController` field, the constructor parameter and both local copies inside the per-id branches are typed as `b8.h0_2`. Each branch passes its local controller to `composer.i(...)` to decide whether the remembered navigator or back action must be rebuilt, or whether `M()` returned the empty marker `h2.l_2.a`. The type name says nothing about what it is. Neighbouring code such as AppScreens.ScreenContent already takes `androidx.navigation.NavController`, so the types across the navigation layer do not match.

I am retyping the field, the constructor parameter and the two locals to `androidx.navigation.NavController` rather than adding a wrapper or cast. The value is only stored and handed on, so no logic changes. The `composer.i` change check and the remember branches behave as before, because only the declared type changes. This has to be done in the same pass as everything that builds or receives the controller: SupportRoutes.SupportRoute, ScreenContent4, ScreenContent5, the Candidate constructors and its casts of valueB/valueC, the other SectionContent, and probably more call sites. Otherwise calls will not type-check. A test should confirm that the navigate and back callbacks still stay the same across recompositions with the same controller and are rebuilt when the controller changes.